The scrapbook screen's aspect-ratio tab highlighting relies on a small helper class that lives in the android.support.v4.media.session package under a name, h_2, with a single method called c. Neither the package nor the names say anything about what the helper does, which is colouring a tab's label text. It also sits inside a namespace that belongs to a support library, not to this app. The helper should move into the app's own package and carry names that describe its job, so the tab code reads clearly and nothing the app owns hides in a library namespace.

Right now highlightAspectTab in ScrapbookActivity resets every aspect tab to the neutral state first. For each tab it applies a colour filter of textColorOnPdarkBg to the icon, then calls h_2.c with the activity, the same colour resource and the matching label TextView. After that, an if/else chain compares the passed-in tab against lllFree, lll11, lll23 and so on through lll169. It recolours the matching icon and label with colorAccent. The label colouring always goes through h_2.c, which is imported from android.support.v4.media.session. That method just resolves the colour resource through ContextCompat.getColor and sets it as the TextView's text colour.

The behaviour is fine; the problem is where the helper lives and what it is called. A class of the app's own sitting in the android.support.v4.media.session package is misleading. Anyone reading the import would assume it is library code tied to media sessions. The names h_2 and c are opaque; their origin is unclear, and a reader has to open the class to learn it colours text. There is also a practical risk. A package the app does not own could clash with a real library class or with packaging rules for support-library namespaces, so it is cleaner under photo.editor.fight.ScrapBookCollageMaker alongside the rest of the app.

I'm moving the class into photo.editor.fight.ScrapBookCollageMaker and renaming it TabLabelColor, with the method renamed to set. The signature stays Context, colour resource int, TextView, and the body stays the same. I could inline textView.setTextColor(ContextCompat.getColor(...)) at each call site instead, since the icon lines already call ContextCompat.getColor directly. But that would spread the same expression across twenty call sites in this method alone. Keeping a named helper holds the change to a rename and leaves the call sites just as short. A private constructor keeps it a pure static utility.

In the activity, the android.support.v4.media.session.h_2 import goes away. The class now shares the activity's package, so presumably no new import is needed, but that is worth confirming at compile time. Every h_2.c call in highlightAspectTab becomes TabLabelColor.set with identical arguments. That covers the ten resets and the ten branches of the if/else chain. Nothing about the order, colours or branch conditions changes. A tab that matches none of the lll views still ends with every label in textColorOnPdarkBg, as it does today.

Other files may also call h_2.c or import it from the old package. Those need a project-wide search, because the old class will no longer exist and any leftover reference will fail to compile. I should also check whether any keep rules or shrinker configuration mention the old fully qualified name, since a stale rule would quietly do nothing.

For testing, the main thing to pin down is that behaviour is unchanged. After highlightAspectTab is called with each of lllFree through lll169, the matching label's current text colour should equal the resolved colorAccent and every other label should equal textColorOnPdarkBg. A small unit-level check on TabLabelColor.set is also useful. Given a TextView and a colour resource, it should leave getCurrentTextColor equal to ContextCompat.getColor for that resource. A clean build is itself the check that no reference to the old package is left.